The facility-change confirmation in the edit health facility screen builds its MaterialDialog through single-letter builder calls that are unreadable and fragile. The dialog should read clearly while behaving the same: title "Alert", the warning text, OK running the hierarchy update, and CANCEL dismissing.

Right now the else branch of the save handler builds a MaterialDialog.Builder and calls B, g, x, v, s, u and z on it. The names are unclear, but from the arguments they set the title, the content, the positive text, the positive callback (which calls updateHierarchy), the neutral text, the neutral callback (which dismisses), and finally show the dialog. Nothing states this, so anyone touching this code has to guess. I'm swapping them for the named builder methods title, content, positiveText, onPositive, neutralText, onNeutral and show. The strings and the order stay exactly as they are.

The key thing to keep is what the existing comment says: updateHierarchy runs only from the positive callback, never straight from the save click. CANCEL stays a neutral button that only dismisses. A test should check that tapping OK triggers exactly one hierarchy update, and that CANCEL closes the dialog with no update. Other call sites using the same odd builder names probably need the same cleanup.